The pickup-restaurant selection screen still reports screen views, clicks and exits through the old AnalyticsUtils helper. It also imports the pre-AndroidX support library CardView and Toolbar. Other location and address screens are moving to the project's newer analytics tracking and to AndroidX, so this screen is the odd one out. Please bring it in line. It should report the same screen name and the same event categories, actions and labels, and log back-key and toolbar-home exits with the same true/false distinction as before. Tracking must still never crash or block the screen.

Right now SelectPickUpLocationActivity calls into AnalyticsUtils in six places. It calls trackScreen once the views are bound, and trackEvent when a restaurant is picked, when a city is selected and when "Proceed To Menu" is tapped. It calls trackScreenExit from both the toolbar home item and onBackPressed, passing false for home and true for the back key. Every call sits in a try/catch that only prints the stack trace. The file also pulls CardView and Toolbar from android.support.v7.widget, which no longer fits a project moving to AndroidX.

The need is consistency. The neighbouring activities, SelectLocationLocalityActivity, SelectLocationActivity and AddressListActivity, are switching in the same pass. Their screen views and events go through AnalyticsTracker, their exits go through EventBuilder.trackBackClick, and their support imports are replaced with AndroidX ones. If this screen stays on the old helpers, pickup-flow data would be split across two reporting paths. The support imports would also clash with the AndroidX widgets used elsewhere.

I'll map each call directly. trackScreen becomes AnalyticsTracker.trackScreenView with the same screen string and a trailing null. Each trackEvent becomes AnalyticsTracker.trackEvent with the existing category, action, label and value. The "Proceed To Menu" call already passes null for its last argument, and every call gets two extra nulls at the end. trackScreenExit becomes EventBuilder.trackBackClick(screenName, flag). That call takes no context, so I drop `this`, and I keep false for toolbar home and true for the back press. I'm keeping "Select PickUp Restaurent Screen" spelled exactly as it is, misspelling included. Fixing it would create a new screen name in reports and break continuity with historical data.

I considered keeping AnalyticsUtils here and only swapping the imports. But the sibling activities are being moved over, and mixing two tracking paths in one flow is what I want to avoid. AddressListActivity still calls AnalyticsUtils.trackEventWithFlag for its flagged variant, so that helper isn't disappearing everywhere. This file just doesn't need it, so I can drop its AnalyticsUtils import entirely. I'm not changing the try/catch wrappers. The tracking calls stay best-effort, and the existing comments about failures never stopping the screen remain true.

For edge cases, the trailing nulls have to be acceptable to AnalyticsTracker, and that still needs a check against its signature. If it throws on null, the catch blocks would only log it, but the event would be lost silently. The same goes for trackBackClick, which has no context argument. It probably resolves whatever it needs on its own, and that's worth a look. On the AndroidX side, the layouts bound through ButterKnife to CardView and Toolbar fields must also reference the androidx classes. Otherwise the bound views won't match the field types. I should grep the related XML and check that the build dependencies include androidx.cardview and appcompat.

A test or manual check should confirm a few things. Opening the screen reports the screen view with the same name. Restaurant, city and proceed actions report the same category, action and label triples as before. Toolbar home reports the back click with false, and the hardware back key reports it with true. The screen also needs to keep opening and finishing normally when the tracker throws.